When submitting a news post, the app crashes if the server reply has no body. In that case the user should see a "提交失败" (submission failed) message with the progress indicator hidden, and the app should not crash. Both submit paths in the news-posting presenter need this.

In both submit callbacks of PostNewsPresenter, the code hides the progress bar and casts response.body() to a LinkedTreeMap. It then calls result.get("status") straight away. Retrofit returns a null body for some replies, such as error responses or empty content. When that happens, result is null, get throws a NullPointerException on the UI thread, and the app crashes. The same code appears twice, once around each submit path, so both places need the fix.

I'll add a null check right after the cast. On null, it shows "提交失败" through postNewsView.showMsg and returns early. hidePrb still runs first, so the spinner stops. I'm choosing an early return over wrapping the whole status parsing in a conditional, because the rest of each block stays as it is. A test should give each path a response whose body is null and check that hidePrb and showMsg("提交失败") are both called with no crash. Other presenters probably repeat this cast-then-get code and could use a look.